The collect and uncollect handlers in the video-call info settings screen wrap `userServiceItemBeam.getId()` in an explicit `(long)` cast when building an `ObjComCollectionEntity`. The cast adds noise and triggers redundant-cast warnings. The same clutter appears elsewhere in the project. The wanted result is cleaner code with no casts the compiler doesn't need. Behaviour stays exactly the same: the same collection row is inserted or deleted, and the same event is posted.

Both handlers build an `ObjComCollectionEntity` from the user name, an empty string, `capability_type` and the id of `userServiceItemBeam`, with that id cast to `long`. On success, one handler inserts the prepared row through `SQLiteHelpers.insertComCollectionitemEntity`. The other deletes by `getPkid()` and posts an `EventMessage` with code 561. The cast is probably redundant because `getId()` most likely already returns a `long`. Even if it returned an `int`, the widening to a `long` parameter would happen implicitly. So I drop the cast in both places and leave everything else in the handlers alone. This matches the other cleanups I'm making: the `DeviceObjEntity` and `IpcEntity` casts on list elements, the `ViewGroup` cast on `container`, and the `View` casts on `findViewById` and `dotViewsList` results.

One edge case still needs a look. If `ObjComCollectionEntity` has an overloaded constructor taking an `int` in that last position, removing the cast would change which constructor is picked. I'll check the constructors before relying on this. A test should confirm that toggling the collect state still inserts and then deletes a row with the same `pkid` for a given device id. It should also check that the 561 event is still posted on removal.